The favourites feature has no tests at all. That covers three things: the toolbar action that adds the current word, the sliding favourites panel opened from the drawer, and the separate favourites screen. Regressions in storing, listing, opening or removing favourites would go unnoticed. Those regressions include duplicate entries, an empty-list placeholder that is wrong, a long-press that also fires a search, and a panel that stays open. I want tests that pin down how each of these behaves today. Separately, the search test should check rows against the titles the activity actually holds, not against a word list it builds itself.

Favourites live in the "histo" shared preferences as a string set under "favo". The code reached from the tests suggests the stored set may be missing, or may hold a lone "0" placeholder. So I read and seed that set directly through RuntimeEnvironment in small static helpers (histo, favo), not through any API the activity offers. Seeding the preferences and then starting or reopening a screen lets me drive every state without going through the UI to build it up.

The toolbar case has three parts. Pressing favorite_ajoute before any search should toast "You haven't searched for a word yet" and leave the preference null. After a search for "Cube", a placeholder set of "0" should end up as exactly {"Cube"}. Pressing the action twice must not duplicate the entry. Asserting set equality with Collections.singleton covers the placeholder replacement and the de-duplication in one check.

The panel has more behaviour. With nothing stored, the list_favo ListView shows "favorites is empty", and the close button sets the ltr panel to INVISIBLE. With favourites stored, choosing favorite_menu from an open drawer should close the drawer and show the panel. A plain item click searches that word, so it becomes the first result row. A long-press removes the entry with the toast "Cube a été suprimé de Favoris". The tricky edge is that a real long-press is followed by an item click. My longPress helper therefore fires both the long-click listener and performItemClick on the same position. The assertion then checks that the first row is still "sphere", not the removed word. Removing the last favourite should leave the set as {"0"}, not empty. The panel must also hide after a new search and on back press.

The standalone Favori_act screen needs the same coverage. With nothing stored, its list shows "Favoris est vide"; the two screens probably use different wording, and I assert each screen's own text as it is. I recreate the activity after seeding two entries. A long-press should remove the first entry and start no activity. A plain click should start MainActivity with an intent. When that intent is launched, the chosen word should be the first row. A final long-press should bring the store back to {"0"}. To read the list contents I render each adapter view as a TextView, which assumes these adapters produce plain TextViews; that is worth confirming.

The search test currently builds a fresh Mots and calls setTxt() to get the title list. That tests against a copy, not against what the activity searches. I switch it to iterate activity.txt, which I expect the activity to expose for this purpose; that needs a look. Checking that every title exists and is reachable fits better in a plain JUnit DictionaryTest that walks links outward from the home rows. That test refers to a HOME constant on this test class, so I need to make sure the constant is reachable from there.

The new imports cover the work: SharedPreferences, GravityCompat, DrawerLayout, Collections, Set and TreeSet. TreeSet keeps the seeded favourites in a stable order. That matters only if the adapters list the set in iteration order, which is probably the case but should be checked. Without a stable order, the positional clicks and shown-list assertions would be flaky.